Loading more pages on the My Collect screen builds the merged list from the adapter's own live list, which it then modifies in place. Paging should merge the earlier collected items with the new page without touching the adapter's data, so the grouped-by-time list shows correctly.

In the "getGoodsToCollectListMore" branch, the handler replaces collectItems with response.lists. It then takes tempList straight from goodsAdapter.items, appends the new page to it, and passes it to groupByTime. tempList is not a copy. It is the adapter's backing list, so addAll changes what the adapter holds before any regrouping or refresh. Whatever the adapter list holds at that point is also what gets grouped again. If that list holds grouped output rather than raw items, which is worth checking in groupByTime, regrouping it probably duplicates or scrambles entries.

I want the merge to start from collectItems, the data before grouping, and to leave the adapter alone. So I copy collectItems into a new ArrayList before it is overwritten by the new page, then append the new page to that copy. The order matters: the copy has to be taken first. I still need to check that collectItems holds the whole accumulated list at this point and not just the previous page, since the existing comment only says a load-more response takes it over with the new page. A test should load two or more pages and confirm that every item appears once, in the right time group, and that the adapter's list is not changed until it is refreshed.